SaveItemsTask hands back a raw Object from call() and a collection typed as a generic category entity, so callers and the save response can't tell that every element is a PrivacyCategory. The save path should be typed to PrivacyCategory throughout, matching the other database tasks.

Right now SaveItemsTask implements the raw Callable. Its call() returns Object, and saveItems() returns Collection<CategoryEntity>, even though it takes the request's items, casts each one to PrivacyCategory and gives back that same collection. The request documentation already says every element must be a PrivacyCategory, so the CategoryEntity type is looser than the real contract. SaveItemsAction also has to trust runOnExecutor to produce the right collection type. I'll make the task a Callable<Collection<PrivacyCategory>> and narrow call() and saveItems() to match. Casting in the action instead would hide the mismatch rather than fix it.

The same retyping has to reach SaveItemsRequest.items, SaveItemsResponse.items and the local variable in SaveItemsAction.handle. The sibling tasks, such as DeleteItemsTask, get the same treatment. The file also needs the greenrobot AbstractDao import, because the DAO now comes from that library. A test should check two things: an empty collection writes nothing, and the returned collection is the request's own instance.